SimpleWebViewPresenter declares its injector component and builder against `app.delivery.fpx` and `fpx.Application`. These are unclear in-package types and not the injection framework's own interfaces. The component and builder should use Dagger's Android injector contract so the SimpleWebViewFragment binding fits the standard injector machinery.

Right now the abstract `create` method returns `fpx.Application<?>` and takes a `Component.Builder`. `Component` extends `fpx<SimpleWebViewFragment>`, and its `Builder` extends `fpx.Application<SimpleWebViewFragment>`. The shape is clearly the injector-plus-factory pattern, but it hangs off a local type whose name tells a reader nothing. I plan to switch the import to `dagger.android.AndroidInjector` and map `fpx` to `AndroidInjector` and `fpx.Application` to `AndroidInjector.Factory`, which keeps the nesting one-to-one. I could keep a local alias type instead, but then these bindings would stay detached from whatever framework code consumes `AndroidInjector.Factory` maps.

This is only a type substitution. The method name, the parameter and the `SimpleWebViewFragment` type argument stay the same. The same rename has to land in the sibling modules (GPS, top-up, cash-out) and in callers such as `q_()` in TalsatiaPreferenceFragment, so that `fpx` has no remaining users. Whether `fpx` itself can then be deleted still needs a look. One sibling file already imports AndroidInjector, so that file would end up with a duplicate import. The check to pin down is that the project compiles and the fragment still gets injected.